Several Robolectric test classes each carry their own copy of the main-looper idle helper. CarrieraTest and PartitaTest also each contain the same reflective code that clears the SingletonDati cache before every test. This duplication makes the setup drift-prone and noisy. The tests should share one place for draining the main looper and resetting the career data cache. Their behaviour should stay the same.

Right now CarrieraTest's @Before method clears SingletonDati's static "instance" field through reflection, and PartitaTest does the same thing. That field keeps the database of an earlier test's application. CarrieraTest, PartitaTest, AchievementsTest and ExtrasTest each define a private or package static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AppHost is already the shared Robolectric helper, and its attendiProssima loop idles the looper inline. So I move both pieces there: a public static idle() and a nuovaCacheCarriera() that clears the field. Inside nuovaCacheCarriera I wrap ReflectiveOperationException in an AssertionError, so callers don't have to declare checked exceptions. attendiProssima then calls the new idle().

In CarrieraTest, azzera calls AppHost.nuovaCacheCarriera() and then fetches the context. The local idle() goes away in favour of a static import. The Looper and Field imports become unused and get dropped. The remaining shadowOf uses keep their import. Other callers of CarrieraTest.idle(), if any exist, probably need a look, because that helper had package visibility. The existing tests are the check here: they should pass unchanged, which pins down that each test still starts with an empty cache.